When a timed automation whose one-off time has already passed today is saved, it is supposed to move to the same hour and minute on the next calendar day. On the day the clocks change for daylight saving, this can pick the wrong date: the same day again, or one day too far. Saving should always land on the next calendar day in the automation's own timezone.

Right now, when the stored cron time is already in the past, the presenter works out "tomorrow" by adding a flat 24 * 3600 * 1000 ms to currentDate. It then formats that with TimeUtil.formatDate as "yyyy-MM-dd" in the automation's zone (timeTCA.getTimezoneID()), splits out year, month and day, and rebuilds the cron with the original hour and minute. A flat 24 hours is only one calendar day when the day is 24 hours long. On a 25-hour fall-back day, a time early in that day plus 24 h is still the same date, so the rebuilt cron stays in the past. On the eve of a 23-hour spring-forward day, a time just before midnight plus 24 h can jump two dates ahead.

My fix is to let a Calendar do the date arithmetic. I build it in the same timezone, set it to currentDate, add one DAY_OF_MONTH, and format the result as before. Calendar keeps the wall-clock time across the change, so the date always moves forward by exactly one. It also handles month and year rollover. The splitting and the cron rebuild can stay as they are. This needs an import of java.util.Calendar. A test should use a zone that has DST, with currentDate set early on a fall-back day and just before midnight on the eve of a spring-forward day. It should check that the rebuilt cron's day and month are the next date, and it should also cover the 31 December to 1 January rollover.